Article2 still points at the old names for several project classes: CustomType in the `kh` package, `ArticleImage` for the image, `ArticleImage9x16` for the 9x16 image, and `ArticleMarshaller`. Those classes now live under other names, as in the matching gallery fragment, so Article2 does not line up with the rest of the model. It should build against the current class names. Construction, null checks and marshalling must behave exactly as before.

Article2 imports CustomType from `kh`. It types `image` and `image9x16` as `ArticleImage` and `ArticleImage9x16` in both the fields and the constructor. `marshaller()` returns a new `ArticleMarshaller` bound to the instance. The constructor fails on a null `__typename` or `id` through `Utils.checkNotNull` and keeps the lists as given. The class names it depends on have moved on. GalleryFragment now uses `ImageFragment2`/`Image9x165` and `NewsFeedMarshaller`, and the Room adapter uses the real androidx types. For Article2 the matching classes are `app.type.CustomType`, `ImageModel2`, `Image9x164` and `ProgramMarshaller`. I point the import, the two field types, the constructor signature and the marshaller call at those names. I don't add wrappers or aliases, because a second name for the same class would only blur which one is real.

Several things still need a look, because the compiler will only catch some of them. Every caller that builds an Article2 must now pass the new image types. Any equals/hashCode or reader code in this file that names the old image types probably needs the same retyping. `ProgramMarshaller` must take an Article2 and write the fields in the order of its response-field table. A test should check three things. A null `__typename` or `id` still throws with the same message. A null `image` or `image9x16` is stored and marshalled as null. A fully populated instance marshals each field to the expected response field.